The generated binding for the toggle item row no longer matches the item model and the UI model it binds to. The model's click and checked-change handlers have been renamed. The UI model now exposes its deactivated and virtual flags through is-style accessors instead of get-style ones. Because of this, the binding calls methods that no longer exist, and the module fails to compile. The binding needs to call the current names so the project builds again. Clicking a companion row, toggling the payer and companion checkboxes, and the deactivated and virtual styling must all keep working exactly as they do now.

ToggleItemBinding dispatches callbacks by source id. Three of its click cases read this.itemModel and this.itemState and call model.onCompanionClick(item). Two checked-change cases call model.onPayerChecked(item, isChecked) and model.onCompanionChecked(item, isChecked). In executeBindings, the row reads item.getDeactivated() in two places and item.getVirtual() in one, under the dirty masks 161, 163 and 512. The model and ExpenseCompanionUiModel now use different names: onClick, onPayerCheckedChange, onCompanionCheckedChange, isDeactivated and isVirtual. The old calls therefore no longer resolve. The same kind of renaming is happening across other bindings, such as onCardClick in SectionBodyBinding and the new view-extension helpers in SortFilterBinding, so this is a consistency pass.

I could add aliases on the model that keep the old names alive, but that would leave two names for each handler. Matching the binding to the model is simpler and mirrors what is being done elsewhere. The edit is only a rename at each call site. The null checks on model stay. The null fallback for item stays, setting deactivated or virtualGet to null. The dirty-flag masks stay. So do updateRegistration(0, deactivated) and the behaviour that follows it. It is worth confirming that isDeactivated and isVirtual still return the same observable type, since the result is registered as an observable and later null-checked. If they now returned a plain boolean, this code would need more than a rename. I should also check the layout XML for expressions that still use the old names, because the binding is produced from it.

A test should bind an item, fire each click and checked-change callback, and verify that the matching renamed model method is called with the bound item and the checked flag. It should also confirm that nothing is called when the model is null, and that flipping the deactivated and virtual flags still updates the row.